On the subtasks screen, choosing "move to completed" and confirming does not move that parent's completed subtasks out of the list. Users expect the finished subtasks under the parent to be moved to completed so the screen shows only the open ones.

The confirm listener behind the move-to-completed dialog, MoveCompletedConfirmListener, gets its tasks from findListTasksToMove(fragment.parentId). That query seems meant for a whole list, not the subtasks of one parent. So on the subtasks screen it probably returns the wrong set, or nothing, and a completed subtask such as Bread under Milk is never marked as moved to completed. I plan to switch it to findByStatus(fragment.parentId), which should return the parent's completed subtasks, and to update the class comment to match. Whether findByStatus filters on completion exactly as that comment will say still needs a look. I am also correcting the MainDeleteTaskListener comment, which says "completes" where the listener deletes.

DialogHolderFragment needs a change too. A fragment that the system recreates has no dialog, and returning null from onCreateDialog would break. If dialog is null I call setShowsDialog(false) so it shows nothing. The test adds a completed Bread under Milk and then opens TaskDetailsListActivity with parentId set to milk's id. It clicks menu_move_to_completed, confirms dialogMoveToCompleted, and asserts that the reloaded Bread reports getIsMovedToCompleted.